Generated binding classes refer to the stored view model under inconsistent field names. StatusBinding uses a name that should match the one its base class declares. The binding must store and read the model under that name so it builds and binds correctly.

Right now StatusBinding's setViewModel registers the model in listener slot 1, stores it in mViewModel, and sets dirty bit 2. Later, executeBindings copies mViewModel into a local before checking the 15 mask. The field is probably declared in TwoImageBinding, not here. Across the generated bindings the naming is being aligned with each base class. Most move from mViewModel to viewModel, but a couple, such as OnboardingSeldeZaBinding and StatsCardBinding, go the other way. So the rule is "match the parent", not a blanket rename. I still need to confirm that TwoImageBinding declares viewModel.

A local rename is only safe if the write in setViewModel and the read in executeBindings change together. Otherwise the setter would fill one field and the bindings would read another, stale or null, one. Any other use of the old name in this class, such as a getter, also needs a look. The registration and dirty-flag logic stay as they are. A test should set a CardsScreenModel, run the pending bindings, and check that the views reflect that exact instance.